Keyword search over the bundled places returns every match in the data file, however far away it is. Users want only places within 3 km of their position, still listed nearest first, so distant and irrelevant places stop cluttering the results.

The test helper `nearest` in `PlacesTest` builds the expected answer straight from `amap_places.json`. It keeps every place whose title plus snippet contains the keyword and sorts the survivors by `metres` from the reference point. There is no distance cap, so the expected list mirrors today's unbounded search. Once the search itself is limited to a 3 km radius, this oracle has to apply the same limit or the tests will disagree.

I filter on `metres(...) <= 3000` before sorting, reusing the distance function the sort already calls. This keeps the expected list consistent with how the real search measures distance. The bound is inclusive, which matters for a place at exactly 3000 m. The search code probably needs to use the same inclusive comparison, and I still need to check that. Tests should show that far matches are dropped, that nearest-first order holds, and that a keyword whose only matches lie beyond 3 km yields an empty list.